When the shipping selection screen is recreated, for example after a rotation or process restore, it runs the first-launch fragment setup again. That can stack a duplicate fragment onto the restored back stack, bump the turn-off recommendation counter a second time, and leave the toolbar in the wrong visibility. After recreation the screen should show exactly what was there before, with the toolbar matching the visible fragment.

Right now `onCreate` always runs the same setup. If `turnOffRecommendationCount < 2` and the preset is recommended, it calls `showTurnOffRecommendationFragment()` and writes an incremented count through `shippingRepository`. Otherwise it goes on to the other initial-screen logic. None of this looks at `savedInstanceState`. The `FragmentManager` has already restored the fragments and back stack, so running the setup again adds a second transaction on top of them. It also uses up one of the only two times the recommendation may be shown, even though the user never saw it again.

I'll put a `savedInstanceState != null` branch in front of the existing condition. In that case I only fix the toolbar, which is probably not kept across recreation. I look up the fragment in `IdRes.fragment_container`: for `TurnOffRecommendationFragment` I hide the toolbar, and for `MethodSizeFragment` I show it. Any other fragment leaves the toolbar as it is, and that case still needs a look. Tests should recreate the activity on each fragment and check three things: no duplicate back-stack entry, the recommendation count is unchanged, and the toolbar visibility is correct.